The ISA temperature tool takes a pressure altitude in feet, which is the unit checked by default, or in metres. Its test exercises only one altitude case and never picks a unit, so the default feet conversion goes unchecked. The test should cover feet as well as metres.

In `isaTemperatureGivesIsaAndDeviation`, the test opens the temp tool, types an altitude of 1000 and a temperature of 10, then presses `calculate_isa`. It never touches `radioGroup`, so the case depends on whichever unit happens to be checked. Feet is the checked unit, so the feet input path is the default one, and nothing asserts how it is formatted or calculated.

I am changing only the test. First I add a feet case: 8000 with 5°C. That should show "8000 ft", an ISA temperature of "-0.8°C" (about 15 − 1.98 × 8, rounded to one decimal) and a deviation of "+5.8°C". These expected values pin the lapse-rate conversion, the one-decimal rounding and the explicit plus sign for a positive deviation. Next I click the second child of `radioGroup` so the existing 1000 m case runs with metres explicitly selected. Switching units this way also checks that a second calculation in the same activity picks up the new unit and does not reuse stale state. Clicking by child index assumes metres is the second radio button, so that layout order probably needs a check.